The trade-action check and the sign-in flow lean on helpers with unclear names: `n_2.T` to pick the first intermediate action, and `w0_2.c()` to choose the dispatcher the sign-in work runs on. Nobody can tell from these names what they return or which thread they use. The code should say what it means: take the first intermediate action if one exists, and run sign-in on the I/O dispatcher. Behaviour should stay as it is, so the code is easier to review and maintain.

Right now `handleTradeAction` gets the first intermediate action through `n_2.T(intermediateActions)`. I read that as "first element or null", because the result goes through `as? StateMachineActionEnum`, and the comment says anything that is not that enum, null included, falls to the else branch and allows trading. `intermediateActions.firstOrNull()` says the same thing directly and keeps the empty-list case returning null, not throwing. I pick it over `first()` because an empty list must still allow trading. In `signInFlow`, `flowOn(w0_2.c())` picks a dispatcher I can't name from the call. Sign-in is network work, so `Dispatchers.IO` is probably what it stands for, and saying it plainly makes the threading clear. I still need to confirm the old helper really returned IO and not Default. Once nothing else uses them, the `de.w0_2` and `za.n_2` imports go, and the Dispatchers import comes in.

The rest of the flow stays as it is. `retryWhen` still retries only on `CancellationException`, with `maxRetries = 3` and the 1 s spacing the comment describes. The same kind of renaming is happening elsewhere, for example `setValue` and the dialog-builder calls. Tests should pin down that an empty `intermediateActions` returns true, that FULL_REGISTRATION as the first element triggers the registration path, and that a non-enum first element allows trading.